EListPreference calls an icon-view method whose name is an unreadable run of symbols. Nothing about that name says it updates the icon's enabled look with a tint color. The call should read clearly and should match the name the other preference classes use for the same step.

In EListPreference the icon view gets its state in two places. One is the bind path, which uses isEnabled(). The other is the enabled-change path, which uses the passed enabled flag. Both blend color_primary and color_accent with the settings alpha, hand the blended color to the icon view, and then call setEnabled on the title and summary views. The icon call goes through a method with an unclear name. The icon view's class is probably gaining applyEnabledState(boolean, int) as the readable name for that same behaviour, and the other preference classes move to it as well. I rename at both call sites here and change neither the arguments nor the color math.

I keep titleView.setEnabled and summaryView.setEnabled as they are, since those stay unchanged. Any remaining caller of the old name will fail to compile, which is the check I need. I still need to look for other callers elsewhere in the project. No behaviour changes, so the useful test is a successful build plus a quick look that a disabled list preference still dims its icon.